Both `requestURL` methods in `NetController` take a parameter called `temp`. That name hides what the value is. The string is sent as the `ApiKey` field of the request body, so anyone reading or calling these methods has to trace it into `getStrArr` to learn what to pass. The parameter should carry a clear name in both the nested and the public method. Behaviour must not change.

There are two `requestURL(String temp)` methods in this class. One is inside a nested class and the other is the public one on `NetController`. Both do the same thing. They build a `head` array of "ApiKey", "ApiSource" and "CustomerID", and a `field` array of `temp`, "3", and the customer ID from `PreferenceUtils`, which falls back to "0" when that is null. They then turn the pair into JSON with `getJsonStr` and wrap it in a `StringEntity`. So `temp` lines up with "ApiKey", and that is exactly what the parameter is. The name "temp" suggests a throwaway value, which is misleading for the method's single input.

I'll rename the parameter to `apiKey` in both methods and update the one place in each where it is used, the first argument to `getStrArr`. I'm leaving the rest alone. That includes the "3" source value, the repeated `getCustomerID` call, the `StringBuffer`/`BufferedReader` handling, and the `@SuppressWarnings("resource")` annotation. Tidying those would mix a behaviour-sensitive refactor into a naming change. Java parameter names are not part of the method signature, so callers elsewhere need no edits. A test, if wanted, should only confirm that the JSON body still has the passed value under "ApiKey" along with "3" and the customer ID or "0".